The survey data source, which loads a customer's order history and updates an order's survey status, is hard to read and maintain. It depends on types and helpers with unclear short names for logging, the REST client, HTTP error handling, header creation and URL building. It even pulls in an Android support-media class. Nobody can tell at a glance what it logs, which exceptions it catches or which URLs it builds. I want it written against the standard SLF4J and Spring web client APIs, with the same requests, headers, paths and error mapping as today.

Right now the class takes its logger from c_2.c(...) and types it as b_2. It logs failures through LOGGER.k(...). Its constructor takes an s_2 as the rest template, and both request methods catch an f_2 and read getStatusCode() from it. Headers are built with d_2.s("X-DPZ-CAPTCHA", captcha). The two URL helpers use TextAppender.g and d_2.i to join "power/customer/", the customer id, "/order" and, for updates, "/order/" plus the order id. None of these names say what they do. d_2 comes from an android.support.v4.media package, which makes no sense in a data source that only does HTTP with Spring.

The need is readability and sane dependencies, not a change in behaviour. From how each piece is used I can infer what it stands for. The logger pair matches SLF4J's Logger and LoggerFactory.getLogger, and k with a message and throwable matches error. The constructor argument feeds SpringRestTemplateHandler, so it is Spring's RestTemplate. The caught type exposes getStatusCode() returning an HttpStatus and is compared against 401, 403 and everything else. A sibling data source catches a different unclear type for client errors specifically, so this one is probably the broader HttpStatusCodeException. That fits the comment block, which treats any status failure as a proxy authentication problem unless it is 401 or 403.

I could swap each helper for a thin, well-named wrapper of my own. That would keep an extra layer nobody needs. Creating a header set with one entry is just new HttpHeaders() followed by set(...), and joining four short strings is plain concatenation. Spelling these out inline removes the android and text imports entirely, and each method stays self-contained. I use set rather than add for the captcha header, because the headers object is fresh and only ever holds one captcha value.

There are edge cases to watch. If customerId or orderId is null, concatenation yields the literal "null" in the path. I still need to check how TextAppender.g and d_2.i treated null so the new behaviour does not quietly differ. Content type is still set to APPLICATION_JSON afterwards, and addMarketToHeader still runs on the same object, so the header order and contents should match. Catching HttpStatusCodeException means server errors such as 5xx also land in the proxy-failure branch. That is what the comment describes and, if my inference about f_2 is right, what happens today. The generic Exception catch still logs and rethrows unchanged.

This class does not move alone. Every caller that constructs SpringSurveyDataSource must now pass a RestTemplate, and the other Spring data sources share the same logger, rest template and header patterns. The store presentation, power and WOW-plus sources need the same treatment so the project stops depending on these types at all. Once nothing references he, re, qe, text.TextAppender or the android d_2 class, their dependencies can probably go too. That still needs a look across the whole project.

Tests should pin down a few things. The built request carries X-DPZ-CAPTCHA with the given captcha and a JSON content type. The order-history URL resolves to "power/customer/{id}/order" and the update URL to "power/customer/{id}/order/{orderId}". A 401 from the rest template becomes InvalidCaptchaException, a 403 and other statuses map as before to their exceptions, and an unrelated exception is logged at error level and rethrown. A mocked RestTemplate returning canned responses and throwing HttpStatusCodeException with chosen statuses covers all of this without a live server.